The shared pull-to-refresh handler, its hint view and the request helper have moved to a consolidated set of method names, but the health-education article list fragment still calls the older names. The fragment needs to be brought in line so it builds against the current helpers and behaves as before: pull-down refresh, load-more paging in steps of 10, a toast on network failure, and a retryable "网络不健康,请检查网络" hint when the first page fails. The sibling article and list fragments are being updated the same way.

Right now the fragment sets up its RefreshHandler with setPullUpEnabled(false), then setHasMore(true) and setShowLoadMore(true), and loads articles through RequestHelper.sendRequest. On failure it completes both the refresh and the load-more, calls getHintView().reset(), shows the timeout toast, and under a condition on pageStart rolls it back by 10 so the next load-more retries that page. If pageStart ends up at 0, it calls showError(-1, ...) with a "重新加载" retry listener. These calls use names the helpers have probably dropped in the rename, so the fix is a mechanical move to the current names rather than any change to the fragment's logic.

The mapping I'm using matches the other fragments being updated together: RequestHelper.request replaces sendRequest and execute, refreshComplete and loadMoreComplete replace the older stop and onComplete variants, hide replaces reset and showContent, and showHint replaces showError with the same arguments. The two load-more setters both become setLoadMoreEnabled, first false and then true. The later call wins, so load-more ends up enabled, which matches what the old setShowLoadMore(true) was for. The first call becomes redundant, but it does no harm. I keep the paging rollback, the pageStart == 0 check and the retry listener exactly as they are.

IndustryArticleFragment has the same structure and gets the same edits. ExamineCheckFragment and AppointmentListFragment need the equivalent renames. A test should confirm that load-more is enabled after setup, that a first-page failure shows the hint with a working retry, and that a later-page failure rolls pageStart back and keeps the loaded items visible.